The station picker views (AutocompleteStationsView, LastChoosenStationsView, MyLocationsView, NearbyStationsView) are moving to the nl.dortaren.travelplanner.planatrip.journeyplanner.stationpicker package. The view binding for activity_stationpicker still references the old package, so it must point to the new location for the project to compile.

This binding class holds typed references to the views in activity_stationpicker. It imports the four station picker views from nl.calvino.mobile.android.feature.planatrip.journeyplanner.stationpicker. Those classes are being relocated, so the old imports would no longer resolve and the build would fail. Only the four imports need to change. The R import still comes from nl.calvino.mobile.android, and the field types keep their simple names, so nothing else in the class should need editing.

The layout XML for activity_stationpicker probably names these views by their fully qualified class names. It needs the same update, or inflation will fail at runtime even though everything compiles. Any other files that import these views also need checking. The relocated classes must be public in their new package so this binding can still reach them. A test worth having is a simple inflation of the station picker screen, which checks that each view field binds to the expected type.